The two BaseAdapter classes are wired backwards. The one in com.bravotor.vrd.base is documented as just an older name, while the one in com.bravotor.plat.ui.adapter holds the whole adapter. I want the vrd.base adapter to be the plain core: a ListAdapter that creates holders from the item view and binds with both updateHolder calls. The plat adapter should build on it with the extras that its users here need. Adapters that rely on those extras should use the plat one.

Today the plat BaseAdapter extends ListAdapter directly. It declares the abstract createViewHolder and createItemView and builds holders in onCreateViewHolder. It binds through an overridable getItemData, and it carries the String-payload partial binds and onViewRecycled. The vrd.base BaseAdapter only extends it and passes the diff callback along. I am turning that around. The vrd.base class takes ListAdapter, the two abstract factories and onCreateViewHolder, plus an onBindViewHolder that calls updateHolder(item) and then updateHolder(item, position), both from getItem. The plat class then extends it and keeps only what its users add: getItemData, the partial binds and recycling. Its onBindViewHolder has to take the raw BaseViewHolder so that it overrides the parent's signature. It still reads getItemData, so an adapter that keeps its own data and its own getItemCount must extend the plat class, because the core's bind would go through getItem.

I am also adding getItemAt, which delegates to getItemData. ChatAdapter and TranscriptListAdapter call it from getItemViewType, and ChatAdapter plus the audio-clip adapter switch their import to the plat BaseAdapter. Any other subclass of either class still needs a look to decide which base it should use. Tests should pin down a few things: that both updateHolder overloads are called in order on every bind, that view types resolve through getItemAt, and that an own-data adapter binds its own items rather than the submitted list's.